The SDK's ad-message code draws a steady stream of IDE and lint warnings: locals that are computed and never read, casts to the type a value already has, fully qualified class names where imports exist, and boolean ternaries that only return the condition. The noise hides real warnings. I want these cleaned up with no change in how ads behave.

In the MRAID handler, the expand path reads the "url" query parameter into expandUrl and never uses it. The expanded-container setup assigns topMargin and leftMargin through an (int) cast on the literal 0. handleSetOrientation casts adRequest.getAdView() to WebView before passing it to isCloseAllowed. That cast is probably redundant because getAdView already returns a WebView, but I need to check its declared type first, because dropping the cast only compiles if that is true. I am deleting these constructs and not suppressing the warnings, since none of them carries meaning.

One edge case: Uri.getQueryParameter throws for opaque URIs. Removing the unused read could in theory let such a URL reach moveToExpandedContainer where it used to throw. The bridge URLs are probably hierarchical, so this likely never happens, but I want to confirm it. The same tidy-up applies elsewhere: fully qualified exception and android.webkit/android.net names, a "? true : false" in MessageDispatcher, split declarations in the logger, and an unused LayoutParams object in InterstitialActivity. Existing expand and setOrientation tests should keep passing unchanged. They need to confirm that the margins stay 0 and that interstitial expand is still rejected.